SpanUtils.spansInRange takes its filter as a project-specific ItemFunction type. Callers, Kotlin code included, have to build that interface instead of passing an ordinary one-argument function. The filter parameter should accept a standard Kotlin function type. The test that filters to links should still pass with a plain lambda.

Right now spansInRange(Spannable, int, int, ItemFunction) returns the spans that overlap [start, end), shifted so start becomes offset 0 and clamped to the range. It returns null for an empty range or when there are no spans. The optional filter is the custom ItemFunction. I want it to take kotlin.jvm.functions.Function1, so Kotlin lambdas and function references can be passed directly. Java callers can still write a lambda, because Function1 is a single-method interface. Keeping a separate interface only adds an adapter at every Kotlin call site. The body presumably calls the filter and checks its result. Function1 returns Object rather than a primitive, so the call inside spansInRange probably has to compare the result against Boolean.TRUE or cast it. I still need to check how the body uses the filter.

In TextValuesTest, onlyLinks becomes a Function1<Object, Object>. The lambda data -> data == LINK then boxes to a Boolean, and the test needs the kotlin.jvm.functions.Function1 import. The test should keep pinning the existing behaviour. A null filter over the whole text returns the original span list. An empty range returns null. An empty Spannable returns null. The link filter over 0–30 keeps only the second and third spans. Other callers of spansInRange, and any remaining ItemFunction users, still need updating.